Our reducer lambdas still take the old ReducerAction receiver type. The state containers now run Orbit's simple syntax, which hands reducers a SimpleContext. The cast in invoke therefore no longer matches what the framework passes in. TextStateReducer and the other reducers need to accept Orbit's context so that state updates keep working.

TextStateReducer is a Function1 lambda. Its invoke switches on index, but every branch casts the incoming object to ReducerAction and calls reduce, which then picks a branch by index again and uses value. Once the containers move to Orbit's simple syntax, the object passed to invoke is probably a SimpleContext. That would make the ReducerAction cast fail at runtime and break every state update that goes through this reducer.

The fix is a type swap. I change the import, the reduce parameter and the three casts in invoke to SimpleContext, and leave the index and value logic alone. I could add an adapter that wraps SimpleContext into ReducerAction, but that keeps a dead type alive, so I won't. The same swap applies to LoadingStateReducer, ButtonActiveReducer, FlagReducer, SelectJobOptionReducer and the other reducers. Tests should drive each reducer through a real Orbit container and assert the resulting ResignationReasonState for each index.